Several Robolectric test classes each carry their own copy of the same helper that lays out a RecyclerView and returns the row at a position. The copies drift in name ("card", "row"). One shared helper would keep list-driven tests consistent and spare future tests from copying it again.

BookmarksTest has a private static card(RecyclerView, int), and BrowserTabsTest has a private static row(RecyclerView, int). Both do the same thing: measure the list with zero specs, lay it out at 0,0 to 400,2000, then return the itemView of findViewHolderForAdapterPosition. The shared test rule already holds the common entry points, such as building activities and reaching a settings screen. That makes it the natural home for this helper too. I'm making it a static method, because it needs no rule state, so callers invoke it through the class name rather than the rule instance. I'm keeping the name "row", since it reads fine for bookmark cards too.

The helper still returns null-dereferencing behaviour for positions that aren't laid out within the 2000-pixel height. That stays as it was, and the current lists are short. Callers in both test classes have to switch to the shared call. Their local copies go away, and BookmarksTest drops its now-unused View import. The rule itself gains the View and RecyclerView imports. The existing assertions on titles, clicks and sessions rows keep pinning the behaviour, so no new test is needed.